Account identifiers (union id, sgid, user id) are read through several different login-manager classes in different packages across the app. The URL jump helper uses one of these when it appends passport and session parameters to a URL. All callers should read these values from one login manager, so every request and URL carries the same identity.

UrlJumpHelper builds a jump URL. It appends '&' or '?' depending on whether the URL already has a query string, then reads getUnionId, getSgid and getUserId from app.login2.LoginManager. Each value is URL-encoded with utf-8 only when it is non-empty. Other classes read the same values from LoginManager2, app.login.LoginManager and other LoginManager variants. If these singletons do not hold the same state, one flow can send a logged-in identity while another sends a stale or empty one. The shared fix is to route every caller through SogouLoginManager2.

I am not adding an adapter or a facade over the old managers. Instead I am swapping the import and the three getInstance() calls here, so the encoding and empty-value behaviour stay exactly as they are. I still need to confirm that SogouLoginManager2 exposes getSgid as well as getUnionId and getUserId. The other call sites change the same way. A test should check that the appended passportId, sgid and sgunionid match what SogouLoginManager2 returns, encoded when non-empty and left untouched when empty.